The wave view's code is hard to read because several names say nothing or say the wrong thing. A field is misspelled as "segement". The stored context is called "context2". The click parameter is "arg0". In the drawing routine, the view width sits in a local called "lastH", as if it were a height, and a loop local carries a leading underscore. Anyone working on the wave drawing has to decode these before trusting the arithmetic. I want the names to say what each value is. Drawing, clicking and the long-press menu must behave exactly as they do now.

WaveView keeps a per-point vertical step in a field spelled `segement`. The constructor reads it once from `R.dimen.default_timer`, and `drawWaves` multiplies it by the point index to get each y coordinate. The constructor's context goes into a field named `context2`, which is used only to build the long-press `AlertDialog`. In `drawWaves`, the value of `getWidth()` lands in a local called `lastH`. That value centres the wave through `oxC = (lastH - dashWidth) / 2`, and it also bounds the repeat loop, which keeps drawing while `lasty / lastH` is at most 1.5. The name suggests a height, so a reader could wrongly think the loop stops at one and a half heights. The inner `_startY` records where each repetition begins, and `onClick`'s parameter is the meaningless `arg0`.

None of this changes behaviour. It is naming noise that makes the geometry harder to check. My plan is to rename in place. `segement` becomes `segment`, `lastH` becomes `width`, `_startY` becomes `startY`, and `arg0` becomes `v`, which matches the parameter name `onLongClick` already uses. `context2` becomes `context`, and since that now shadows the constructor parameter, the assignment has to be written `this.context = context`. The alternative would be to drop the field and call `getContext()` in `onLongClick`. That would be slightly tidier, but it changes how the dialog gets its context, and I only want a pure rename. The comments already talk about width (for example "width 400"), so the new names bring the code into line with them.

Edge cases to watch. Every read of `segement` has to be renamed, both the first pass and the repeat loop, or the build breaks. The shadowing in the constructor is the one spot where a careless rename could turn the assignment into a no-op self-assignment. The `(lasty / width) <= 1.5` comparisons must keep their exact bounds. I also need a project-wide search for `segement` and `context2`. Both are package-private or private, and other classes in the package might touch `context2`. Related classes in the same cleanup get similar renames, such as adapter `getView` parameters becoming `position`/`parent` and `TargetView`'s misspelled `setTouchStateLisnter` becoming `setTouchStateListener`. Callers of that one must be updated wherever it is used.

There is no new behaviour to test. A check would confirm that the wave still renders centred and repeats up to one and a half widths, that tapping still toggles `moving` outside a call, and that long-pressing still shows the `wave_items` dialog. A clean compile after the renames is the main guard.